The return-status variable in AssetCopier's copy routine is named `ope`, which says nothing about what it holds. Give it a name that reads as the method's outcome code, without changing any returned values, so the status logic is easier to follow and review.

In the copy method, one int starts at 0xff. It is set to 2 when an existing destination file is deleted, to 0 when the buffer is non-empty and the file exists afterward (otherwise it keeps its prior value), and to 3 when the asset was empty. That int is what gets returned. The name `ope` hides that it is the result code, so every assignment needs a second look. The nearby handlers have the same kind of unclear locals (`flog`, `err`, `e`, `os`). Renaming across them keeps the cleanup consistent.

I am renaming the variable to `result` and nothing more. I am not swapping the literals for named constants, because that would add new identifiers and widen the change. Every assignment, the ternary, and the return need updating together. The exception path appears not to assign it, so a thrown error returns whatever value it last held: 0xff, or 2 if an existing destination file was already deleted. A test should cover these codes: 0xff, 2, 0, and 3 for an empty asset.